The Dagger factory classes for the card list and related screens, such as CardSelectViewModel_CardSelectViewModelFactory_Factory, implement and take a project-local type, ru.rt.smarthome.Provider2, where Dagger-generated factories are expected to use Dagger's own factory contract and the standard javax.inject provider. This leaves them inconsistent with how Dagger expects factories to look. They should follow the standard Dagger conventions so that they fit the rest of the dependency graph and the project builds cleanly.

Right now CardSelectViewModel_CardSelectViewModelFactory_Factory declares itself as implementing ru.rt.smarthome.Provider2. It holds its two dependencies, the CardListRepository and ResourcesProvider providers, as Provider2 fields. Both the constructor and the static create method also take Provider2 arguments. Everything else in the class uses Dagger's annotations (DaggerGenerated, ScopeMetadata, QualifierMetadata). The odd one out is this unclear Provider2 type, which probably does not line up with what Dagger components pass in or expect back.

My fix is to make the class implement dagger.internal.Factory and switch every dependency type to javax.inject.Provider. I'll keep the constructor, the create signature and the field names as they are. I'm not adding an adapter between Provider2 and Provider, because that would keep a nonstandard type in a generated class. I'll keep the raw `implements Factory` without a type argument, matching how it was raw with Provider2 before. The other ViewModel factories in this family do the same. CardAddInteractorImpl_Factory keeps its type argument and becomes Factory<CardAddInteractorImpl>.

The same switch has to happen in the sibling factories, including CardListViewModel_Factory, the CardListViewModelFactory factory, CardAddInteractorImpl_Factory and the BuySubscription factory. Whatever else imports Provider2 still needs a look. To check it, the module should compile against the component. A small test should build this factory through create with javax.inject.Provider instances and confirm that get() returns a usable ViewModel factory.